The error screen obtains its ErrorViewModel through project-local helpers. These are the owner lookup, the extras builder and the resolver, and the Koin scope comes from a call named ThemeLocals.getTheme, which is unclear. The resolution should go through the standard AndroidX ViewModel owner and Koin's composition scope, the same way the ATM, SSO and birthday screens are being moved. The error screen should behave as it does today. It still fails clearly without a ViewModelStoreOwner, and it reuses the stored view model created with its parameters. It should just stop depending on the old wrappers.

Today the composable finds the ViewModelStoreOwner with LocalViewModelStoreOwner.current(composer). It throws an IllegalStateException if there is none. It builds CreationExtras with ViewModelExtensionsKt.defaultExtras and takes a Scope from ThemeLocals.getTheme, a name whose fit for a DI scope is unclear. It then calls ViewModelResolverKt.resolveViewModel with the class, the store, the extras, the scope and the remembered parameter factory. Every step sits on local wrappers instead of the libraries the app already uses. The other screens are being moved off the same kind of wrappers, so this one should match.

I'm switching each step to its library counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras come from Koin's CreationExtrasExtKt.defaultExtras, and the scope from KoinApplicationKt.currentKoinScope(composer, 0). The view model comes from GetViewModelKt.resolveViewModel. That function takes two extra arguments, a key and a qualifier, and I pass null for both. That matches the old call, which had neither, and matches what the sibling screens pass. I'm not trying to keep a renamed wrapper around, because that would keep the unclear scope source alive.

The parameter factory is a Thunk, and Koin expects a Function0. I cast it as the other screens do, but I still need to check that Thunk really implements Function0, or the cast fails at runtime. The null-owner check and its message stay as they are, along with the replace group key -1614864554. This file uses startReplaceableGroup and endReplaceableGroup where the siblings use startReplaceGroup. I leave that alone here. The imports change to match, and Function0 is added. The old helpers may become unused once all screens move over, and that needs a separate look.

A test should compose the error screen inside a Koin application with a store owner. It should check that one ErrorViewModel instance is resolved and reused across recompositions, and that the factory's parameters reach it. A second test should compose without an owner and expect the same IllegalStateException message.